A launcher widget item today carries only its widget id and provider component, so there is no way to tell whether a widget restored from a backup is actually usable. Its id may not be bound yet, its provider app may not be installed yet, or its view may still need to be built. The widget item should record where it stands in this restore process, so that loading and binding code can decide what to do with each restored widget. It should also be able to say whether it is one of the launcher's own custom widgets.

Right now LauncherAppWidgetInfo holds an appWidgetId and a providerName and nothing more, so nothing on the item says whether a restored widget is ready. I want to track restore progress as a bitmask in one int, restoreStatus, that defaults to zero, meaning completed. The states are independent of each other: an invalid id, a provider that is not ready, a view still to be built, a restore that has started, and a new id that has been allocated can all hold at once. Separate booleans would be clumsy for that, and a single int is easy to keep in one database column later. The flag values are distinct powers of two so they can be combined. hasRestoreFlag checks that every bit of the flag it is given is set. isWidgetIdAllocated is true when the id was never marked invalid or when a replacement id has been allocated since. isCustomWidget treats any appWidgetId at or below -100 as a launcher-owned widget.

The edge cases I care about: a freshly constructed item has no flags set, so it counts as completed and as having an allocated id. An item marked with an invalid id counts as unallocated only until the allocated flag is also set. Loader and binding code still need a look so they can set and act on these flags, and persistence of restoreStatus probably needs adding too. Tests should cover combinations of flags through hasRestoreFlag and isWidgetIdAllocated, and the boundary at exactly -100 for isCustomWidget.